The cart-to-checkout test stops once the ₡11,340 total appears and never presses "Pagar 11,340". Pressing pay should bring up the food-safety standards message. The flow from pay to that confirmation needs coverage, and the order details must actually be populated when the payment view loads.

Right now the test goes through the donation prompt, types 2 and waits for "₡11,340", and that is where it ends. I want it to keep going. It should wait for the pay button text "Pagar 11,340", tap it, and then wait for the "Ademas te invitamos a conocer nuestros Estandares de inocuidad" message. On the view-model side, the success branch that loads the checkout payment view fills in orderSummaryList and checkoutPaymentData but not orderDetails. That means screens that read orderDetails probably have nothing to show. So I also copy checkoutPaymentView.orderDetails into the state.

The risky part is the dialogs. Their animations loop forever, so under Robolectric a wait could keep getting frames and never go idle. I think pausing the Choreographer with ShadowChoreographer.setPaused(true) before the tap is the cleanest fix, because frames are then produced only as the clock advances. The other option is to turn off animations in the app code, but that changes production behaviour just to suit the test. The pause is not reset within this test, and I still need to check whether later tests depend on it. The test should pin down that tapping pay results in the food-safety message appearing.